The lookup that finds calc_file rows by linkage task id or download link returns rows with any source whenever the task id matches. The source filter is meant to hold for both ways of matching, so that only source-2 rows come back.

Right now queryDataByLinkageTaskIdOrDownloadLink uses a WHERE clause of the form "linkageTaskId = x OR downloadLink = y AND source == 2". In SQL, AND binds tighter than OR, so this reads as "taskId matches, or (link matches and source is 2)". A row found through the task id therefore comes back whatever its source is. The comment in the caller near the video-suffix handling even records this as how the query behaves. The sibling query, queryDataByLinkageTaskId, filters on source == 2 in every case, so this lookup is out of line with it.

The fix is to wrap the two matching conditions in parentheses, so that source == 2 applies to both. I'll also update the caller's comment to say the filter covers both. The generated implementation holds the same SQL string and has to carry the same parentheses, because the two strings must match. A test should insert a row with a matching task id but a source other than 2 and check that it is left out. It should also check that a source-2 row matching only by link is still returned.